Every signed-in Robolectric activity test sets up its session by hand. It builds a login model, fills in the user id and token, and saves it through the local data store. That same block is copied into many test classes. I want one shared way to start a test as a given user with a given token, so the setup stays consistent and is easy to change.

Today each test's @Before method, such as AccountReChargeActivityTest.setUp, does the same thing. It builds a LoginResModel, sets user_id and client_token, and calls LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. The only thing that differs is the token: "U1001" with "token" in some classes and "T1001" in others. The tests already share the Screens helper (settle, forgetFileProviderRoots), so that is where a signIn(userId, token) belongs. A base test class would also work, but it would force one inheritance tree on these tests and fit the existing helper style worse. Screens.signIn probably just wraps the same saveLoginInfo call, so behaviour should not change. I still need to add it to Screens and check that.

Every class that does this by hand needs updating, including ones not yet looked at. After the swap I have to tidy imports carefully. LoginResModel goes everywhere. LocalData and RuntimeEnvironment stay only where something else still uses them, for example BuyPointActivityTest's setPaymentPasswordSet. Each test class should keep passing its own token value unchanged, and the existing tests should pass as they are.